Across the navigation state classes, the session object is repeatedly cast to NavigationSession even where it is already declared with that type. Local variables that hold `navigator.session` are typed as NavigationSession and then cast to NavigationSession again, and controller fields get the same treatment. These casts do nothing, make every call site harder to read, and suggest wrongly that the field might hold something else. The redundant casts should be dropped so the code reads as plain member access. Behaviour must stay exactly the same.

Each session path in RouteGuidanceState starts the same way: it reads `navigator.session` into a local `holder` declared as NavigationSession, checks it for null, and then writes `NavigationSession adapter = (NavigationSession) holder;`. The arrival-indoor path does the same inline when it calls `pauseNavigation` with `PAUSE_REASON_ENDOFOUTDOORFLOOR`. Since `holder` already has that static type, the cast is an identity conversion. It cannot fail and it changes nothing. The same pattern appears in the stop and idle notification, in the reroute or search cleanup, in the user-stop path with `ERROR_USERSTOP`, in the departure and route-list dispatches, and in the route-check and offline-route-check branches.

The need is readability and honesty about types. A reader who sees a downcast reasonably assumes the source could be a supertype or some other implementation. That sends them looking for other subclasses that are not there. The sibling classes NavigateState, PlayPhraseRunnable and NavigationState cast `controller.session` the same way. So this is one cleanup across the code that touches the session, not a fix for a single file.

The change itself is small. I drop the cast and keep the `adapter` local, initialising it straight from `holder`. The alternative the code suggests is to remove `adapter` and use `holder` everywhere. That would touch many more lines and would mix renaming with cast removal. Keeping the local limits the edit to the casts, and a rename can follow on its own if it is wanted. The casts on `adapter.listener` to NaviListenerAdapter are a different matter. They narrow from whatever type `listener` is declared as, probably a listener interface, so they are real downcasts and must stay.

On edge cases, every use is already behind a `holder != null`, `session != null` or `hasSession()` check. Removing the casts changes no null handling and no evaluation order. Side effects stay where they are. For example, `ARRIVAL_INDOOR` is still dispatched whether or not a holder exists, and the paused and navigating flags are still cleared in the same order. One thing I need to confirm is that the `session` field on the navigator and controller really is declared as NavigationSession. If it were a supertype in some class, removing the cast there would not compile. The compiler will catch that, but I will check each class I touch, including the other places in the project that do the same thing.

There is no new behaviour to test. The check is that the project compiles and the existing navigation tests still pass. They should cover pause, stop, arrival-indoor and the reroute dispatch with a session present and with none. A test that asserts `pauseNavigation` gets the given index and `PAUSE_REASON_ENDOFOUTDOORFLOOR`, and that `ARRIVAL_INDOOR` is dispatched even without a session, would make sure nothing moved.